Code that creates and updates transfer tasks fills in task type, status and error code with bare integers such as 0, 1, 2, 3 and -3. Readers have to guess what each means, and comments are needed to explain that "status 1 with error code -3" means waiting for WiFi. The upload-folder path in the open-in fragment should say what it means, for example upload, waiting, paused and WiFi-only, so it reads clearly and matches the other task-creating screens.

In the open-in fragment, the folder-upload code builds each DMSubTask with type 1, status 2 and error code 0. It builds the parent DMTask with type 1 and status 2. Then it calls setTaskStatus(2) when the upload runs immediately, or setTaskStatus(1) with setTaskErrorCode(-3) when it is deferred. The nearby comment exists only because the numbers say nothing. DMTask already has named constants for these meanings, and the same cleanup is being done in the share-group, hide-space, task list and auto-backup fragments. So the job here is to swap each literal for its constant: DMTask_Upload for 1, DMTask_Status_Wait for 2, DMTask_Status_Pause for 1, DMTask_CODE_SUCCESS for 0 and DMTask_CODE_WIFI_ONLY for -3.

The point of the swap is that stored values do not change. Before relying on that, I should check that DMTask_Upload really equals 1 and that the status and code constants equal 2, 1, 0 and -3. The upload type and the paused status share the value 1, so they are easy to mix up if I pick the wrong constant for a position. The literal 0 for progress and the variables taskFileType, taskErrorCode and taskUploadToUser stay as they are. I am not introducing an enum because tasks are persisted as ints through DataSupport, and a wider type change would touch storage.

A test should create an upload in both the immediate and deferred cases. It should check that the saved rows still hold the same type, status and error code as before, including the subtasks' success code.